The client bottom navigation has a colors helper that takes a `selected` flag. It never uses the flag, and every call site computes it and passes it in anyway. That is noise, and it suggests the colors depend on selection when they do not. Tidy this so the code reads truthfully, with no visible change to the navigation bar.

Today `clientNavColors(selected: Boolean)` builds a `NavigationBarItemColors` from `NavigationBarItemDefaults.colors`, setting `selectedIconColor` and `selectedTextColor` to `PddAuthPrimary`. The Shopping and MyOrders items each pass in a comparison against `tab.value`. That comparison already goes to `selected` on each `NavigationBarItem`, and the item itself switches between the selected and unselected colors. The helper's parameter is probably unused, so I drop it and call it with no arguments. I won't make the colors depend on selection myself, because that would duplicate what `NavigationBarItem` already does and risk the two getting out of step.

The function is private, so only the two items here call it, and updating both calls is all that has to change. I still need to check that `selected` really isn't read anywhere in the rest of the helper body. Behavior should be identical. No new test is needed. A screenshot or UI check that the selected tab still shows `PddAuthPrimary` would confirm nothing moved.